The registration UI marks required fields through the `RegistrationFieldMarkers` holder object, so every caller has to spell out the object name. We want the required-mark helpers to be plain top-level functions in the registration package, imported and called directly. That makes the call sites shorter and keeps the behaviour the same.

Right now HeaderDecorView calls `RegistrationFieldMarkers.appendRequiredMarkToText` on its title TextView when `item.hasDivider` is true. The checkbox, GST compliance, file and image field fragments call the same method for their hints and titles when the field is required. BirthDateFieldFragment and RegistrationTextFieldView use the sibling `appendRequiredMarkToHint`. The object adds nothing but a namespace. Once the helpers are top-level functions in `com.zenberel.delivery.ui.authorization.registration`, each file imports the specific function it uses and drops the qualifier. I could add a type alias or keep the object as a forwarding shim, but that would keep two ways of doing the same thing, so every caller moves at once.

In this file that means swapping the import and the call. The `hasDivider` condition and the cast of the title view stay exactly as they are. I still need to search the project for any remaining `RegistrationFieldMarkers` references before I delete the object, including in tests. Any test should only confirm that a required field's text or hint still gets its mark and an optional one does not.